In the LSC lifeline visual, changing position or size through the silent setters can leave property-change notifications switched off. After that, the next real change to a stereotype value fires no notification, so views stay stale. Notifications should always be back on once such a call returns.

The silent position and size methods clear notifyOnPropertyChange before calling the normal setter (setX, setY and so on). They probably rely on setValue to turn the flag back on. Going by the comments in the sibling state machine and state invariant visuals, setValue resets the flag only when oldValue != newValue. So an unchanged value leaves it false, and a thrown ProfileNotFoundException skips the reset too. Either way the next genuine change is silenced.

I'll restore the flag in a finally block in each of the four methods. That way it holds no matter what setValue does or whether it throws. I could also make setValue always reset the flag, but the wrapper that clears the flag should be the one that restores it. The sibling visuals need the same finally blocks, and their outdated comments should go. A test should set the same value silently, then change a stereotype value normally, and assert that a notification fires.